The mail list controllers pass bare integers, 1 and 0, to say whether a load is a pull-to-refresh or a load-more. Readers must guess what the numbers mean, and a mistyped value is easy to miss. Make the load type readable and consistent in the all-mail controller and the normal controller alike.

In AllMailListActivityController, the refresh path calls getContractMailList with 1 and the load-more path calls it with 0. Inside the result handler, `loadType == 1` decides between two cases. When it holds, data.count and the list are replaced. Otherwise both grow. NormalMLACtrl relies on the same convention: getMailBoxList(1, …), updateMailList(…, 1), and `loadType == 1` checks that choose the reread size or force a full refresh. The numbers carry meaning only through nearby comments.

I am replacing these literals with the named PULL_DOWN and PULL_UP values, probably defined on IMailListActivityController, since both classes implement it and use the names without qualification. I still need to confirm they equal 1 and 0, so that behaviour does not shift. That matters because the checks compare only against the refresh value, and anything else counts as load-more. I have to update both classes together. Every other caller of these methods still needs a look for leftover literals. A test should check that a contact refresh replaces count and list while a load-more adds to them.